The static field that holds the selected date on the month and week calendar cells is named `dayss`. The name says nothing about what it stores, and it is easy to confuse with `pressday`. I want it renamed so it clearly reads as the pressed date string. Every reader and writer should stay consistent, and behaviour should not change.

Cell and CellWeek each keep two statics that together mark the selected cell: `pressday`, the day of the month, and `dayss`, a date string that getPressed compares against getDate(). Both fragments and both views write `dayss`. They set it to startTime or to the touched cell's date, and they clear it to "" on page change. In the month fragment it is also cleared when the title is tapped. WeekCalendarFragment additionally splits it on "-" to build the title. The name `dayss` reads like a typo of "days" and hides the fact that it is the date half of the selection.

I'll rename it to `pressDate` in both cell classes, which pairs it with `pressday`. Every reference moves with it: MyCalendarView, MyCalendarWeekView, MonthCalendarFragment and WeekCalendarFragment, including the comment about the "yyyy-MM-dd" format. I considered folding `pressday` and the date into one object, but that is a behavioural change, and a plain rename keeps the risk at zero. Everything compiles against the field directly, so the build will fail on any reference I miss. A test should check that getPressed still returns true only when the month type is 2, the date matches and the day matches.